The Wi‑Fi list screen no longer builds. It depends on a generated layout binding and on a separate Wi‑Fi list package for its header, row item and row delegate, and neither is available any more. It also uses result keys from the password dialog that the dialog does not define. The screen should use the shared list layout and the existing Wi‑Fi access point item classes instead, and it should keep the same behaviour. Scanned networks still appear. Secured ones still ask for a password. Open ones still report the chosen name with an empty password. "Add network" still works.

WifiListFragment maps each scanned WiFiAccessPoint to a WifiItem. A network counts as secured when its security value, read through toShort().toInt(), is nonzero. The fragment feeds these items to a MultiTypeAdapter. Its binding exposes recyclerView and addNetworkButton. When a row is tapped, a secured item opens WifiPasswordDialogFragment with item.name. An open item sets a fragment result under WifiPasswordDialogFragment.REQUEST_KEY, with ARG_WIFI_NAME and an empty ARG_WIFI_PASSWORD. The imports point at databinding.WifiListBinding and at the wifilist package, which can no longer be resolved.

My plan is to use import aliases and keep the local names WifiListBinding, WifiItemDelegate, HeaderDelegate, ListHeader and WifiItem. I map them onto the shared ListItemBinding4 and onto the wifi package's ApListItemAdapterDelegate, HeaderItem, ItemDiffCallback.INSTANCE and WifiApItem. Aliasing keeps the adapter setup and the method signatures as they are, so only the places where real member names differ need to change. The alternative is to rename every use across the fragment, which is noisier and touches code that works. Mapping ListHeader to ItemDiffCallback.INSTANCE is unclear to me. I still need to check how ListHeader is used further down and confirm that the type fits there.

The actual renames are few. WifiApItem is built with wifiName instead of name, and the click handler reads item.wifiName in both branches. The shared binding calls the list itemList and the button actionButton, so the layout manager, the adapter and the onAddNetworkClicked listener move to those fields. The password dialog also needs REQUEST_KEY, ARG_WIFI_NAME and ARG_WIFI_PASSWORD constants in its companion, because this fragment and the parent that listens for the result both depend on them. The secured test, the empty list fallback when wifiApList is null, and the empty password for open networks all stay the same.

A test should check three things. First, a null scan list produces an empty list. Second, a nonzero security value marks an item as secured and tapping it opens the password dialog with that network's name. Third, tapping an open network delivers a result under the dialog's request key, carrying the name and an empty password.